The photo gallery activity (the ViewPager-based viewer with wallpaper, share and caption toggling) does not build. Its page-change listener, permission check and rationale dialog use names that do not match the Android support library. Several calls into the project's own helpers also use method and field names those helpers don't provide: wallpaper support, wallpaper fallback, caption store, ad loader, navigation helper, photo fragment and photo pager. I want the activity to compile and behave the same as intended: captions follow paging, the permission prompt works, wallpaper and ads load. Other gallery activities in the app have the same problem.

The activity says it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. Those names are unclear and don't line up with the support library's `ViewPager.OnPageChangeListener`, which expects `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `@Override` annotations on the current methods therefore can't be satisfied. The same mismatch shows up in two other places. The permission check goes through `android.support.v4.content.a_2`, where the library offers `ContextCompat.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a`/`b`/`c` calls, where the library has `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Until these match real types, nothing else in the file matters.

The listener fix is more than a rename. The library's `onPageScrolled` takes a third `int positionOffsetPixels` argument that the current two-argument method lacks, so I add it. The body still refreshes captions for the current page and the next one and ignores the pixel offset. `onPageScrollStateChanged` stays a no-op. `onPageSelected` still clears the pager's cached view and then makes the newly selected page's caption visible. For the dialog, OK is the positive button and Cancel the negative one, with the same shared click listener. That keeps the existing comment true: OK re-requests the permission and Cancel does nothing.

The rest are calls into project classes whose names don't match what those classes expose. I line them up with the names the sibling gallery activities are being moved to:
- `WallpaperSupport.isDisabled()`, keeping the leading negation so `canSetWallpaper` still means "allowed".
- `WallpaperFallback.isAvailable()`, followed by `launch(this)`.
- `CaptionStore.getInstance(this)`.
- `AdLoader.loadAd(...)` with `AdConfig.CONTENT`.
- `parentHelper.isParentReachable(this, "material")`.
- `fragment.setCaptionVisible(...)`, used both in the per-position update and in the loop that skips the current page.
- `pager.activeView` and `pager.setCurrentItem(index, false)` on the photo pager.

I considered adding adapter methods or aliases in those helpers so the old names keep working. I'm not doing that, because it would leave two names for one behaviour, and the other galleries are converging on the new names anyway.

I have to keep the semantics of each call, not just its spelling. The risky one is the wallpaper flag. Its meaning has to stay "wallpaper setting is permitted unless the support helper says it is off", so I keep the negation as it is. In the fallback branch, the intent is still: if no activity handles the attach intent, use the fallback when it is available, otherwise set the wallpaper directly. For the pager jump, `setCurrentItem` gets `false` for smooth scrolling, which matches the non-animated jump to `index_position` at startup. It still only happens when the index isn't -1.

Other files need the same treatment. Gallery176776, Gallery176751 and Gallery176858 carry the same listener, permission and dialog mismatches, and further galleries probably do too. I also still need to check that `PhotoViewPager` really exposes `activeView` as a field the activity can reach. The same goes for `PhotoViewerFragment.setCaptionVisible(boolean, boolean)` and for `AdConfig.CONTENT`, which is the constant the other galleries also use.

Compiling is the first check. Beyond that, a test should confirm three things. Selecting a page triggers `onPageSelected`, which nulls the pager's `activeView` and shows that page's caption. Scrolling refreshes both the current and the following fragment without error at the last index; `updateFragmentCaptions` already guards against positions outside `0..getCount()-1`. And when storage permission is missing after a prior denial, the rationale dialog offers OK and Cancel, with OK leading to a new permission request.